The code notifies data binding with hard-coded numeric property ids, such as 104 for the task image list in ClockDetails. These numbers silently break when the generated id table shifts. Notifications should refer to the bound properties by their generated names so they keep targeting the right property.

In ClockDetails, once the pictures are rebuilt from mitems, the code calls notifyPropertyChanged(104). The number 104 only means the task image list as long as the generated BR table keeps that ordering. Adding or renaming a bindable property anywhere in the module can reshuffle the ids. The call would then refresh some other field, and nothing would fail at compile time. ToClock and the TaskDetailBinding2 listeners also use 104 for the same list, so all of them have to move together. Otherwise a notifier and its listener could end up on different ids.

I'll import com.talmedor.app.student.BR and use BR.itemTaskImageList. I won't define local constants, because those would freeze the same fragile numbers. A check worth running is that after the picture list is rebuilt, the bound image list view actually refreshes. A compile-time reference to BR.itemTaskImageList also confirms the property still exists.